The family member list test stops once the activity returns its chosen family_id. It never checks what the user actually sees and taps. The cards could collapse to nothing, a card could stretch to full width instead of sitting beside the others, a tap might not select a card, and the add card might not open the form. The form's sex and allergy radio buttons could also fall out of their groups, so the form could not save. I want the test to cover the drawn list and the add form from start to finish, so these layout and wiring regressions fail the build.

Right now the test in FamilyMemberListActivityTest builds the list, calls onRightClick(null) and checks two things: the result is RESULT_OK and family_id is 501. Nothing touches the views the RecyclerView lays out, so a broken item layout or a lost click listener would go unnoticed. The other route tests get the same treatment in this round, each through a drawnRows helper, so the shared support class probably already offers AskTestSupport.drawnRows for measuring and laying out the list. I'll reuse it here rather than write another measure loop.

After the existing asserts I'll chain a helper. It takes the laid-out rows. Row index 2 should be a member card with id gridItemView. Its height must be above zero and its width under 480, which shows it shares the row with another card instead of spanning it. Clicking it must leave it selected. Row index 3 should be the add card, ll_family_action. Clicking it must start FamilyMemberAddActivity, which I'll read from shadowOf(activity).getNextStartedActivity(). Those positions depend on the fixture's member count, and that still needs a check against the seeded data. Asserting the ids makes a mismatch fail clearly instead of passing quietly.

Next I'll launch the started intent with Robolectric, taking it to visible so the radio groups are laid out. I'll fill in the name, click radio_male, fill in the birthday text and weight, then click radio_none. Clicking the buttons is better than calling setChecked, because a click goes through the group the way a user's tap does. Saving is asynchronous, so the test waits with AskTestSupport.waitFor(add::isFinishing). It then asserts RESULT_OK and a positive family_id in the result. If the radios are not in their groups, the selection won't register, validation will refuse to save, and the wait or the result check will fail.